When a track list fails to load, it shows the error view. If the service then comes back and the user pulls the list to refresh, the tracks load but the error view stays on screen. After a successful load, the error message should go away so the list reads correctly.

Both success paths in HifiTrackListFragment, for album details and for music list details, fill mOriListTrack, attach mListEmptyView as the list's empty view, and update the UI. Neither touches mListErrorView. Once a failure has made it visible, nothing on a later success hides it. The user ends up with loaded tracks and an error message shown together. My fix is to set mListErrorView to GONE in each success branch, just before the empty view is attached. I'd rather clear it at the point a response succeeds than at the start of every request. Clearing it early would make the error flicker off during a retry that might fail again. I still need to check whether other callbacks, like play-URL loading or paging, can also show the error and need the same handling.

A test should break the service first and wait for list_error_view to be visible. Then it restarts the servers and simulates a pull-down drag on the PullToRefreshListView. After that it should assert that the expected track names appear and that list_error_view is GONE. It also checks that img_busy stays GONE in the error state.